Applying to open a shop and paying with WeChat launches the payment request, but the shop application itself is never saved: the account's store state stays "0" and the entered name, introduction, address and ID/photo images are lost. WeChat payment should submit the application just as it is meant to, so the account moves to state "1" with the form data stored.

Right now toWechatPay in ApplyShopActivity only builds a PayReq from the WxPayParam and hands it to WeChat. Nothing sends the application form, so the account's storestate stays at "0". The existing test wechatPaySendsTheRequestOnly even asserts that. The simplest fix is to call the existing getApplyOpenShop at the start of toWechatPay so the application goes out alongside the payment request. Writing a second submission path makes no sense when that method already exists, and triggering it from a payment callback is not an option because the test flow never completes a WeChat payment.

The test is renamed to wechatPaySendsTheApplicationAndTheRequest. It keeps checking that no toast shows, no activity starts and the screen stays open. The save is asynchronous, so the test waits for storestate to become "1". It then reads the name, intro, address and four image fields, strips the media bucket URL prefix from each, and compares the joined result to the filled-in form.